The Axis client beans for the servicios-firma service have drifted from the published WSDL. The type names' casing is wrong, and a few field types are wrong too. The client needs to line up with the live schema, or SOAP serialization and deserialization of these types will mismatch.

In Otrosdatos, the TypeDesc registers the bean's XML type as "Otrosdatos" in the servicios-firma.wsdl namespace. It maps the nojustificante element to xsd:string. The service's schema names the complex type in lowercase, "otrosdatos", and declares nojustificante as xsd:token. QName matching is case-sensitive, so the capitalised name probably fails whenever Axis resolves the type by QName. The right fix is to correct the metadata in the static block. Adding aliasing or extra type mappings would only hide the drift. The Java field stays a String, since token maps to String anyway. Its minOccurs of 0 and non-nillable setting stay as they are.

The same drift shows up elsewhere. ResultadoValidacion needs a lowercase QName and a new boolean valido field. The JustificanteServicio beans gain resumen and signature byte arrays. Any type-mapping registration in the stub or deploy config that references the old QNames still needs a look. A round-trip test should pin the serialized element and type names, including the lowercase xsi:type.